The Mintegral native ad's video option handling is hard to read. In setVideoOption, the local called isMute actually holds whether sound is on, and the map parameter's name differs from related classes. The names should match what the values mean, with no change in ad behaviour.

Right now setVideoOption returns early if the map is null or if the "autoPlayMuted" value is empty. That value is cast to CharSequence, so a non-CharSequence value throws at the cast. A value of "1" sets isMute to false, "0" sets it to true, and anything else returns. The flag then goes to mediaView.setVideoSoundOnOff. So true means sound on, and calling it isMute reads as the exact opposite. The logic is correct, so I don't want to add a negation or flip the values. That would change behaviour. I'll rename the flag to soundOn and the parameter from localExtras to extras.

The same cleanup belongs in the related Mintegral classes. The express ad's setVideoOption takes extras. The reward and interstitial adapters name their "autoPlayMuted" object after the key, and the interstitial's 1/2 value becomes muteMode. All of this is renaming only. A test should pin the unchanged mapping. A value of "0" calls setVideoSoundOnOff(true) and "1" calls it with false. A null map, an empty value or any other string makes no call.